The setup event source and its event type use names that break the convention the other event APIs follow. Other sources end in EventSource and their types in EventType. The mismatched names make the API harder to discover and read. Consumers should see one consistent naming scheme across all event sources and types.

Right now SetupListener takes a SessionTracker and registers itself for SetupEvent.SETUP. The other event APIs mostly pair a SomethingEventSource with a SomethingEventType, as in AdEventSource with AdEventType and SeekEventSource with ProgressEventType. Setup breaks that pattern. So do the playlist source (ItemEventSource) and the volume and fullscreen types (VolumeAction, FullscreenAction). The fix is a pure rename: SetupEventSource for the source and SetupEventType for the type. I'm not adding type aliases or wrapper classes, because keeping both names around would keep the confusion going. Listener registration behaviour stays exactly the same.

The rename touches every consumer. In this file the two imports, the constructor parameter type and the SETUP constant in the addListener call change. I'm leaving the parameter named sessionTracker. ChapterLoader, PlayerStateHolder, AdBreakTracker and OmsdkAdSession need the same treatment. OmsdkAdSession also moves from VolumeAction and FullscreenAction to VolumeEventType and FullscreenEventType. There are no runtime semantics to test. The code compiling, plus the existing tests that SETUP and SETUP_ERROR listeners still fire, is the check that matters.